Several fragment binders pair their fragments with presenters whose names point to the wrong feature. FiltersFragment gets a FontListPresenter, for example. Each tool fragment should be bound to a presenter named for its own feature, so the wiring is clear and easy to maintain.

Right now FiltersFragmentBinder declares its field binding with FontListPresenter.class. In a(), it casts the incoming presenter to FontListPresenter before storing it in FiltersFragment.presenter. This binding doesn't build the presenter itself; the fragment's createPresenter() supplies it. Both casts throw on a mismatch, so the class named here must be exactly the type that createPresenter() returns and the type of the presenter field. I'm switching it to FiltersPresenter. The same switch has to happen in FiltersFragment (the field, the createPresenter() return type, and the constructor call with j()) and in the doc comments, which name the type.

A binder-only fix would leave the fragment and the binder using different types, and the assignment in a() would not compile. So I'm doing a consistent rename across the fragment and binder pair, with the sibling binders (Overlays, Frames, Drawing, Adjust, Tools) renamed the same way. Any other references to FontListPresenter still need checking. A test should bind a FiltersFragment and confirm the assigned presenter is a FiltersPresenter without a ClassCastException.